The Cross98 screen, like many other Cross activities, reads the colour theme name from the "PersonalAccountpremprem" preferences file. It should read from "PersonalAccountprem" so that it picks up the theme the user chose. Otherwise the screen keeps its default theme.

In onCreate, Cross98 opens the "PersonalAccountpremprem" SharedPreferences and reads "Name" with "" as the default. It compares that value, ignoring case, against four theme names and calls setTheme before setContentView. Any value that matches none of the names leaves the manifest theme. Whatever writes the user's choice probably stores it in "PersonalAccountprem", so here the key is likely always absent. The lookup then returns "", matches nothing, and the chosen theme never shows up. The fix is to point getSharedPreferences at "PersonalAccountprem" and correct the comment that names the file. The key, the default and the matching logic all stay as they are.

Cross55, Cross62, Cross65, Cross95 and others use the same file name, so each needs the same correction. It is still worth searching the project for the writer side to confirm which file it uses. A pulled-out shared constant would prevent this drift, but I'm keeping each change to a rename of the file name to match the surrounding style. A test should store "Sea" (and a different-case variant) under "Name" in "PersonalAccountprem" and check that the activity gets AppTheme. It should also check that a missing key leaves the manifest theme.